Two problems in the user service. Updating a user's common profile without a sex value fails with a NullPointerException, when the missing field should just be passed on as empty. The mini-program QR-code login ignores failures from the remote user service and returns empty data. Instead it should surface the remote error message as a parameter error.

When the service maps the common user update request onto the downstream request DTO, it calls getSex().toString() unconditionally. Every other field is copied as is, so a null passes through. Sex is the only one that dereferences the value, which means a partial update that omits sex throws a NullPointerException. I'll add a null check and pass null through in that case, not a default like an empty string, so that "no change" keeps the same meaning it has for the other fields. How the downstream treats a null sex probably still needs a look.

In the QR-code login method, userServiceApi.qrCodeLogin returns a DubboResult, and the code returns getData() without looking at isSuccess(). A failed call therefore hands the caller null, with no reason given. I'll assert success using the project's AssertUtils with ErrorCode.ILLEGAL_PARAMETER, passing the result's getMessage(), so the remote message reaches the client. Tests should cover an update with a null sex, which should pass null downstream, and a failed DubboResult, which should raise with its message.